Save requests that use a multi-language text field as a key fail to find the existing record. An example is a customer `name` given as `{"zh_CN":"Multi"}` with the key map `{'$':['name']}`. The map value is treated like a basedata reference, so matching on it goes wrong. Matching should go by the field's text, so that saving again with the same name updates the stored row instead of failing or creating a duplicate.

Today, in the loop over a row's keys in AbstractSaveService, any value that is a Map is assumed to be a basedata reference given as {"id":..}, {"number":..} or {"name":..}. The code picks the sub-key "id", then "number", and otherwise falls back to "name". A multi-language field such as `name` arrives as a locale map like {"zh_CN":"Multi"}. It has none of those keys, so it falls into the "name" branch and the lookup is built against a sub-field that doesn't exist on a text property.

The fix is to check the property type before treating a Map as a reference. I look up the property through EntityMetadataCache.getDataEntityType(formId).getProperty(key). If it is a MuliLangTextProp, I turn the map into a LocaleString with fromMap and use its toString() as the plain value to match on. I chose to check the metadata rather than sniff the map's keys for locale codes, because the keys are ambiguous and the property type is the real source of truth. Only when that check fails does the existing basedata branch run.

A regression test should save a customer keyed by a multi-language name. It should then save again with the same name and a different number, and assert that the same id comes back and that the stored number is updated.